The splash ad service and several screens write their reactive code against short, unclear names such as c.a.i, c.a.k, c.a.d.e_2, c.a.d.d_2, d.ad and f.m, with methods all called a or c. Nobody can tell what a line does without looking up each type, and this style is blocking maintenance across the app. The code should use the real RxJava 2, OkHttp and Retrofit types and method names, so the splash download chain and the other affected screens read clearly. Behaviour must stay exactly as it is.

Today onHandleIntent in SplashIntentService chains two transforming steps on adService.getAppStart() and ends with a subscriber. The first step turns an ApiResponse into either the StartPage (or an empty StartPage when data is null) or an ApiException carrying response.msg. The second step checks the picture URL, builds a hashed file name, skips the download if the cached file already exists, and otherwise downloads and writes the body to the cache directory before handing the updated StartPage on. The last step stores it with localStore.setSplashInfo. All of that logic is sound; what is wrong is that every type and call has a name like i.a, e_2.a or d_2.a, so the chain cannot be read.

The cause is that the imports point at these short, unclear types rather than at the library API. From how they are used, i behaves like Observable, with a meaning just for a value and error for an exception; k is the ObservableSource returned from a flatMap function; e_2 is Function with apply; d_2 is Consumer with accept; the chained a on the source is flatMap and the final c is subscribe; ad is OkHttp's ResponseBody and m is Retrofit's Response. Other screens such as LoginActivity, PromotionPageFragment and OrderPayActivity confirm the same pattern, where an a taking a SchedulerTransformer is really compose.

I will switch the imports to io.reactivex Consumer, Function, Observable and ObservableSource, plus okhttp3.ResponseBody and retrofit2.Response, and rename each call to its real method. I prefer a straight name-for-name replacement over reworking the chain, for example pulling the download into a separate operator or using Single, because the goal is readability with no change in behaviour, and a pure rename keeps that easy to check. writeResponseToFile takes a ResponseBody instead of ad, with the same body.

Edge cases need care only in that each a must map to the right operator. In the flatMap steps, a call with a value becomes Observable.just, and a call with an exception becomes Observable.error. Mixing these up would turn an error such as "广告图已删除" or "文件已经下载" into an emitted item, or the reverse. The path where startPicUrl is empty must still call setSplashInfo before it returns the error, and the null-data fallback to a new StartPage must stay.

The synchronous download still needs a look. imgResponse is typed with the Retrofit Response, but the calls on it and on downloadFile still use a, c and d, and its type argument still names ad, whose import is going away. I have to check that these resolve and compile against the new types and line up with execute, isSuccessful and body. The other files that share the pattern change in the same way, and SchedulerTransformer is probably an ObservableTransformer used with compose; I should confirm that.

A test should pin down that the service still saves the StartPage when the download and write succeed, with startPicUrl replaced by the local absolute path. It should also check that an empty picture URL stores the data and then ends in error, and that an existing cache file triggers no download. The ApiException path for an unsuccessful response should behave as it does now.